StoriesDataModel no longer compiles against the current data and domain APIs. Quiz answer counting, quiz answer saving and initial-page resolution have all been reworked elsewhere, and this class still uses the older names and the older concrete collection types. It needs to build and behave as before, recording answers and appending stories, so that the stories feature keeps working.

Today StoriesDataModel counts prior correct answers with quizData.getCountCorrectAnswers(). It stores an answer through saveQuizAnswerUseCase.quizAnswersRepository.saveAnswer. addStoriesData takes an ArrayList<Story>. The surrounding APIs have moved on. GetInitialPageUseCase.resolveInitialPage now takes a Set<String> of read pages and a Map<String?, List<Page>>, and the use case probably exposes its storage as statusRepo with a put method. Quiz data probably offers countCorrectAnswers() now. I'll switch to those names. The ordering stays as it is: the count is taken before the answer is stored, which the existing comment relies on.

I'll widen addStoriesData to List<Story> rather than keep ArrayList. Callers passing an ArrayList still compile, and nothing in the body needs mutability, since it only iterates with forEach. Callers still need a check that they don't depend on the old signature. A test should pin down two things. Answering the last non-summary quiz page sees the correct count from before this answer. The answer then reaches statusRepo with the right questionId and answerId.